When a monthly-payment calculation has a bonus share and the rate changes over two or three periods, the results come out wrong. The first period is charged one bonus fewer than it should be: five years should mean ten bonus payments at the first-period bonus amount, but the calculation applies one less before moving on. That throws off the later periods' bonus amounts, the total repaid and the maximum mortgage tax deduction. Each year of a period should pay two bonuses, so the per-period bonus figures, the total and the deduction match what the loan really costs.

In MonthlyPaymentCalculate, each multi-period branch works the same way. It walks the months of the first period, reducing amount2 by the monthly payment less interest and adding monthlyPayment to total. It then walks the bonus half-years, reducing bonus2 by bonusPayment less six months of interest and adding bonusPayment to total. The bonus loop runs while i < key2/6, starting from 1, so it covers only key2/6 − 1 half-years. For a 60-month first period that is 9 bonuses instead of 10. The comment beside it even states the wrong count: for a change at month 13 it says one half-year is left at the old rate. But months 6 and 12 both fall before the switch.

The cause is an off-by-one in the loop bound. Whatever bonus2 is left over is then carried into the next period, so one bonus is shifted out of the first period. The next period's bonus is computed on a balance that is too high, and everything after that drifts. I'll make the bound inclusive, i <= key2/6, and keep the 1-based counter. Starting at 0 would do the same thing, but it would look different from the monthly loops beside it. Integer division stays: a period of 13 months still gives two half-years, and the comment gets rewritten to say so.

The same loop appears in four places: three bounded by key2/6 and one by key3/6. All of them need the same bound, or one kind of period will stay short by a bonus. I still need to look at the later periods' bonus loops. Each period should be charged two bonuses for every year it lasts, and no half-year should be counted twice at a boundary.

The test should cover a realistic three-period case: 40,000,000 yen over 35 years, with 10% paid at bonuses across 5, 10 and 20 years. It should also cover a two-period case: 18,000,000 yen over 25 years, with 20% at bonuses across 8 and 17 years. For each, it should assert the whole answer text: each period's monthly payment and bonus amount, the total repaid and the maximum tax deduction. That way a wrong bonus count anywhere shows up as a changed figure.